Editing a memo whose title contains an apostrophe changes the title in memory: after saving, "Bob's plan" becomes "Bob''s plan", and the editor shows that doubled form in the memo's status-bar entry. Saved memos should keep titles and content exactly as typed.

Right now setMemoUpdate doubles single quotes in data.title, data.tag, data.data1 and data.data3 in place, so the SQL literal it builds parses. Because it writes the escaped strings back into the caller's MemoItem, the editor later copies the mangled title into the status bar. The same method and the content-only update also splice values straight into the UPDATE text. Content is handled differently: callers pass it with quotes already doubled, and the literal halves them on insert.

I'll bind every column with placeholders and stop touching the item's fields. Because binding no longer halves anything, I halve the doubled quotes in content myself. Per the comment, that matches what setMemo stores, though I still want to check that. The test should assert three things: item.title is unchanged after the update, the stored title is "Bob's plan", and content given as "it''s" is stored as "it's".